GET requests made through the activity base class never send their form parameters. Only the bare uri goes to the server, while the full uri, parameter values included, is printed to the console log. Server-side calls such as posting a member's question with a signature therefore arrive without their data. GET requests should carry their parameters in the query string, with non-ASCII text and spaces properly encoded, and the log should no longer show parameter values.

Right now the request runnable in BaseActivity logs getFullUri(uri, formparams), which is the uri with every name=value pair appended, and then calls HttpConnecter.get(uri) with the bare uri. So the parameters reach stdout but never the server. getFullUri also joins the names and values raw, so a value like "几点 发车？" or anything with & or = would break the query even if it were sent. The same pattern is in BaseFragment's Request and in RequestRunnable, so I'm fixing all three the same way.

For "get" I'll pass getFullUri(uri, formparams) to HttpConnecter.get. Inside getFullUri I'll run each name and value through android.net.Uri.encode rather than hand-escaping. It percent-encodes spaces as %20, which is what the BaseFragment javadoc example will show, and it leaves the ? and & separators alone because I only encode the pieces. The log line changes to print only uri. MD5Util.md5 still hashes the full uri. That now holds the encoded form, so the md5 input changes for requests whose parameter names or values contain characters that need encoding. I'll note that and check what depends on it. "post" still sends formparams through HttpConnecter.post. The null or empty list case still returns uri unchanged. The test should send a GET with Chinese text and a space through all three request paths against the stub server. It should assert that each question arrives intact with a valid signature, and that captured stdout has no "Request uri?" prefix.